Fuzzy run-length matrices are wrong in two cases. With a mask, zeros where the mask is 0 should act like forbidden pixels, but they don't. On a volume, results change if the same object was used earlier with another mode. Both should match a fresh, equivalent computation.

Right now the 2D FillMatrix first runs reducer.Reduce on the whole image with ForbiddenValue. Only afterwards does it zero this.reduced where the mask is 0. The fuzzy zones are therefore built from pixels the mask should exclude, so runs can still be shaped by what lies outside the mask. Masking should instead behave like forbidding those pixels before reduction. So I set ForbiddenValue in the image wherever the mask is 0, then call Reduce. I do this on ImageNew.Clone(image) so the caller's image is not changed. Patching this.reduced afterwards cannot undo zones that have already formed.

In the 3D path, the AllUniqueFuzzyZones/AllPossibleFuzzyZones case clears this.reduced rather than this.reduced3d. Probably a reduced3d left over from an earlier mode such as BestFuzzyTexture gets reused. I clear reduced3d instead. Tests should check two things. A masked image should equal the same image with forbidden values written into the masked-out area. A reused FuzzyRLM object should match a fresh one on a volume.